Comments for a video now open in a dialog over the main page when the video page's comments button is tapped, but the comments pages test still puts the comments page straight into a plain activity. So it never checks what users actually see. It should drive the comments the way the app shows them. Replies open in the comments' place. The thread's back button and the back key both return to the comments. Up from a thread and the close button both dismiss the dialog. Tapping the add-comment input while signed out starts the sign-in screen and also closes the comments.

Today the test builds a bare `AppCompatActivity` and commits `CommentsFragment.newInstance(video, null, false)` into `android.R.id.content`. It then finds every later page through the activity's fragment manager at that same container. Tapping a row's `tvReplies` swaps in a `RepliesFragment` there. Going back uses the activity's `onBackPressedDispatcher`. The sign-in check reads `nextStartedActivity` from that bare activity. None of this matches the app anymore. The comments button now shows a dialog fragment over `MainActivity`. The page lives in that dialog's child fragment manager under `R.id.comments_page`, and the dialog itself acts as the comments host and the parent navigation. A test against a bare activity would keep passing even if the dialog's back handling, its close button or its dismissal after sign-in were broken.

I'll build a `MainActivity` controller and set it up inside `openComments`. I'll idle the main looper, show the dialog with `newInstance(url, null)` on the main activity's support fragment manager, idle again, and return the page's view. One small `page()` helper looks up `R.id.comments_page` in `dialog.childFragmentManager`, so every assertion sees whichever page the dialog currently holds, comments or replies. The repeated `shadowOf(Looper.getMainLooper()).idle()` calls collapse into an `idle()` helper. `openComments` takes the url with the kitchen video as its default, which leaves room for other videos later. Because `MainActivity` is heavier than a bare activity, an `@After` method pauses, stops and destroys the controller so one test's main page doesn't leak into the next.

I considered keeping the bare activity and just hosting the dialog in it. I'd rather use the real main page, because that is what the comments button shows over. The `YtbServiceTestBase` base probably already supplies the canned responses the main page needs, since the existing comment rows load from it.

The navigation part of the main test gets longer. After the replies thread loads and shows its header comment, I'll tap the thread's `backButton` and expect a `CommentsFragment` back in the page slot. Then I'll open the next row's replies and press the back key through `dialog.requireDialog().onBackPressed()`. The dialog registers its own back callback that pops the child back stack when it has entries and closes otherwise. So this should land on the comments again with both rows, not dismiss the dialog. Finally I'll open a thread once more and tap `upButton`. Up should close the whole dialog even with a thread on the stack, so I assert `dialog.isAdded` is false.

Two more cases need pinning down. First, a separate test taps `ivClose` on the freshly opened comments and expects the dialog gone. Second, the signed-out test keeps its check that the next started activity is `GTACActivity`, now read from `controller.get()`. It also gains an assertion that the dialog is no longer added. That makes the new rule explicit: sending the user to sign in closes the comments. I'll rename that test to say so. The page probably asks its host to close the comments when it hands off to sign-in, but I should confirm that on the page side rather than assume it.

The other pages' tests, such as the more-options sheet, are moving to the same style of real main page plus dialog, so this file follows the same pattern. The `AppCompatActivity` import goes away. `MainActivity`, the dialog class, `@After` and `assertFalse` come in.